The camera screens leave sessions behind and steer the camera wrongly. On the live camera screen, the left arrow pans right, and letting go sends an unrelated command instead of stopping the move. On the video page, stop and replay only log out when the login handle happens to be 0, so any other handle is left open. The back icon closes the page without ending the preview or the login. A live camera opened from the video page should also end its own preview and login on back. Arrows should pan in their own direction and stop on release, and every exit should release what it opened.

The existing camera test pins the wrong behaviour. After a fling up it presses and releases the left arrow on the live camera screen. It then expects a command 24 with stop flag 0, followed by a command 16 with stop flag 0. Command 24 is what the right fling sends and 23 is the left one, so the arrow moves the camera the wrong way. Release does not stop the move it started either. It sends 16 with flag 0, which is a different command. I want the left arrow to send 23 with flag 0 and show the left indicator, tv_3, while it is held. On release it should send 23 again with flag 1.

The background of this lies in the activities. PlayActivity's flings now record the command they start in a ptzCommand field. VideoPlayActivity gets the same field, starting at 21, and its release path re-sends that command with flag 1 instead of 16 with flag 0. A fixed stop code would stop only one kind of move. Remembering the last command means the stop always matches what was started. I still need to check PlayActivity's arrow handlers, which probably send the wrong code today, so that they set ptzCommand the same way the flings do.

The larger problem is session handling on the video page. Both the stop button and the login thread guard their logout with m_iLogID == 0. A handle of 1 or more is never logged out. It is either leaked on stop, or left open when a new login replaces it. The guard becomes m_iLogID >= 0, since -1 means no login. The back icon only calls finish(). It needs stopPlay() and Cleanup() first, to match what the back key already does in onKeyDown. That onKeyDown also returns true for every key, which swallows keys it does not handle. It should claim only back and pass the rest to super.

The tests are the key part. A new test opens the live camera from the video page and presses back. It checks for a stoprealplay on the play handle and a logout on the login id, then checks that the activity is finishing. PlayActivity's back path still needs a look to confirm it does both. Another test forces a non-zero login id. Before the page opens, it initialises the SDK and logs in to a second address, so the page is given id 1. It then presses and releases the right arrow and expects tv_4 to show, then 24 with flag 0 and 24 with flag 1 on login 1. Next it presses stop and expects "logout id=1", then plays again and waits until playback runs. Finally it taps the back icon and expects a stoprealplay on the new play handle. After that, logging out m_iLogID must fail, which shows nothing is still held under it. The existing back test already ends with an isFinishing check.

There are edge cases. The stop flag must go to the same command that was started, not a fixed one. A logout that fails in the login thread still ends the thread without a new login, and I keep that as it is. Handle 0 must keep working, so the check is >= and not > 0.

Other files change alongside this. In the snapshot code, the file name drops colons from the time stamp. The stream is closed even if the write throws, and a failure shows a toast. A main-screen test also checks that outside links open in the browser. None of these change what this test file asserts.